Workshop rows in the class lists don't show the workshop's own thumbnail picture. The row's image slot is filled from the item's description text instead of a picture address, so the image never loads the intended artwork. Each row should load its class's thumbnail image, so people browsing the explore lists can recognise a class at a glance, just as they can on other screens.

The binding for a workshop row reads `item.getDescription()` into a local and passes that local to `BindingAdapters.setImageUrl(image, ...)`. A description is prose, not a picture address, so Glide gets a meaningless model and the thumbnail never appears. The fix in this binding is to read `item.getImageUrl()` instead and pass that to the image. The null branches, both the no-item branch and the clean-item branch, should set the local to null so the adapter clears the image. I'm renaming the local to `imageUrl` rather than only changing the getter, so the name matches what it holds. The description doesn't appear to be used anywhere else in this method, so nothing else here needs it.

For this to work, the listing model needs an `imageUrl` value. `WorkshopListing` takes a nullable `imageUrl`, `HostedWorkshopCell` forwards it, and the place in `AppUtils` that builds cells passes `workshop.thumbnailImageUrl`. It's nullable because a workshop may have no thumbnail. Other subclasses of the listing probably need a look so they also pass it. The test should find the "Fighting fair" row, get its binding, and check that the Glide request on `row.image` targets that class's thumbnail address, not description text.